On the nearby-cities ticket list, when loading fails with an exception, the user sees nothing and paging can keep trying. The screen should show a "network is poor, try again later" failure toast, stop paging, and not crash while resetting the sort tabs.

Right now, when parsing or loading the city ticket data throws, the catch block only prints the stack trace. Then refreshTabSort runs as if nothing happened. The user gets no feedback, and lastPage keeps its old value, so the list probably still treats itself as having more pages and may try again. In refreshTabSort, the else branch calls tabSortView.getConditions().clear() without any check. If the conditions were never set, for example because the first load failed, that probably ends in a NullPointerException.

In the catch I'll set lastPage to true and show the same failure toast, using ToastUtil with the face_fail drawable and a short duration, so the two screens act alike. The else branch becomes a null check on getConditions(). That is better than always creating an empty list, because it leaves alone what the tab view owns. A test should force an exception on the first load and check three things: the toast appears, paging stops, and refreshTabSort does not throw when the conditions are null.